The single-engine manager cannot be driven through its own lifecycle yet. Callers have no way to register a state listener or to start, pause, resume, stop or release the engine through the manager. There is also no way to queue a prepare step that carries a payload. All of these should be queued on the manager thread, with results delivered to state listeners.

Separately, the error report in `reportError` still uses the old statistics builder calls. It needs to move to the updated builder API used elsewhere, so that the `engine_error_code` event keeps being reported.

Right now `reportError` builds its `engine_error_code` event with `setLevel(0).setSampleRate(100).addParam("result", …)`. Other reporting sites in the pipeline are moving to the newer builder shape `setType(0).setLevel(100).putExtra(…)`, so this call has to follow. I map the old values the same way those sites do: the old level 0 becomes type 0 and the old sample rate 100 becomes level 100. The `result` key and the stringified error code stay as they are. The log line and the listener/cancel logic after it remain untouched.

The larger gap is the lifecycle surface. The class exposes `getMediaEngine`, but nothing overrides `addStateListener`, `start`, `pause`, `resume`, `stop` or `release`. Those are probably required by the interface the manager implements. I want every lifecycle call to run on the manager thread. The comment in `reportError` already states that listeners are called there with `isManagerThread` true. So each method builds a task bound to this manager, attaches the caller's payload and hands it to `postToThread(task, false)`. Running these inline on the caller's thread would break that threading contract.

`addStateListener` returns whatever `stateListeners.offer` returns. For the prepare step I add a public final method. It sets `manager` and `payload` on an `AbstractPrepareTask` and posts it the same way, which lets subclasses supply their own prepare logic. The per-operation task classes carry unusual `$`-suffixed names. Their meaning is unclear, so I need to check they exist with a constructor taking the manager and a writable `payload` field.

One subtlety: each of these methods returns `true` immediately. That only means the task was queued, not that the operation succeeded. Callers have to observe the outcome through the state listeners.

Tests should pin down two things. First, after `start` (and each sibling call), a registered listener is notified on the manager thread and receives the same payload that was passed in. Second, `reportError` emits `engine_error_code` with type 0, level 100 and a `result` extra equal to the error code as a string.